When a poster's dominant color is extracted, the sampled bitmap fetched through Glide is never handed back to Glide after use. Across many posters this holds onto memory and bitmap pool space. The sample should be released once the palette is built, even if loading or palette generation fails.

Right now extractDominantColor submits a Glide bitmap request at SAMPLE_WIDTH by SAMPLE_HEIGHT, blocks on get(), and feeds the bitmap to Palette.Builder with maximumColorCount(16). The FutureTarget from submit is dropped. Glide keeps the resource tied to that target until it is cleared, so the bitmap is not returned to its pool and stays referenced. The whole thing runs inside runCatching, so exceptions are swallowed. That means any cleanup has to happen on the failure path too, not just the happy path.

I'll keep the future in a variable and wrap get() and palette generation in try/finally, with Glide.with(context).clear(future) in the finally block. Clearing only after generate() matters, because the palette reads the pixels and clearing earlier could recycle the bitmap under it. The swatch logic works on the Palette rather than the bitmap, so it is fine after the clear. A test would check that clear runs both on success and when get() throws, and that the resulting color is the same as before.